WatchfaceView logs its diagnostics through Logger.w. Other code, such as the new app-store popup helper, logs failures through Logger.error. The view's messages about a missing watchface, a zero width or height, and size changes should use that same level so they show up alongside the rest of the project's logs.

Right now onDraw calls Logger.w in two places: when watchface is null, and when width or height is still 0 so drawing is skipped. onSizeChanged also calls Logger.w after it records the new width and height. Other code in the project logs problems with Logger.error (the new store-popup helper) and traces with Logger.debug. So I'll move these three calls to Logger.error and keep the same tags and message text. I choose error rather than debug because the null-watchface and zero-size cases mean nothing gets drawn.

The size-change message is routine, not a fault, so logging it at error level is questionable. Still, I'll keep all three at one level so the view stays consistent. The control flow stays as it is: the null check, the zero-size skip, and passing the size only to a watchface that is already attached. I should check whether any other callers still use Logger.w. There's no behaviour to test apart from compiling against Logger.error.